The SRMS inter-bank fund transfer delegate, like its intra-bank, international and own-account siblings, has accumulated noise that makes it harder to read and maintain. Every parse of a backend response carries an explicit cast that adds nothing. The local variable in the pending-transaction flow is named as if it were intra-bank data. Several approval-related overrides use parameter names that do not match the interface they implement. I want this class tidied to match the other SRMS delegates, with consistent and accurate naming. Runtime behaviour must not change.

Today every method in this delegate that talks to SRMS follows the same pattern. It calls a helper such as SRMSTransactionsHelper.validateTransaction, SRMSTransactionsHelper.createOrder or one of the TransactionBackendDelegateimpl static methods, and gets a JSON string back. It then returns JSONUtils.parse(response, InterBankFundTransferDTO.class) wrapped in an explicit (InterBankFundTransferDTO) cast. The cast repeats the class literal that is already passed in. Where the method has a catch block for JSONException or IOException, that block logs the failure.

The first cleanup is to drop those casts. Removing them only compiles if parse already returns the requested type, which probably means a signature like <T> T parse(String, Class<T>). I want to confirm that in JSONUtils before relying on it. If parse returned Object, the casts would be load-bearing and this would not build. I prefer removing the cast over keeping it or adding a typed wrapper, because the sibling delegates are getting the identical treatment. One consistent style across the SRMS extensions is the point.

Second, createPendingTransaction converts the backend input into an SRMSInterBankDTO but stores it in a variable named intraBankDTOInput. That name is probably a leftover from the intra-bank class. In a file whose whole purpose is distinguishing inter- from intra-bank transfers, that is actively misleading. I rename it to interBankDTOInput and update its single use in the JSONObject construction that feeds JSONUtils.parseAsMap.

Third, the approval-flow overrides: approveTransaction, rejectDeletion, rejectTransaction, withdrawDeletion and withdrawTransaction. Their parameter names disagree with what the contract appears to expect. approveTransaction's last argument is called approvalId, rejectTransaction and withdrawTransaction call theirs remarks, and rejectDeletion and withdrawDeletion call their second argument transactionType. I rename all of these to frequencyType, and the own-account delegate is being aligned the same way. I still need to check the interface declarations to confirm frequencyType is the intended name in each position. Java does not require override parameter names to match, so this is purely a readability fix. The bodies of these methods only log "Approval Flow is not enabled in SRMS" and return null. They never read the renamed parameter, so there is no risk of shadowing or of silently changing which value is used.

Several things deliberately stay as they are. The log messages, including the copy-pasted "own account" wording in some error logs, remain unchanged. The exception types caught, the debug logging of payloads and responses, and whatever each method returns after a caught exception also remain unchanged. Some of those wording inconsistencies are tempting to fix. However, this change is about types and names, and altering log text could affect anyone grepping production logs. The other SRMS delegates, for intra-bank, international and own-account transfers, get the same cast removal so the family stays uniform. They should be reviewed together.

For tests, behaviour should be identical before and after. A useful test stubs the SRMS helper calls to return a known JSON string. It then asserts that validate, create, pending-create, cancel, delete, edit and fetch each yield an InterBankFundTransferDTO with the expected fields. It should also check that a response that fails to parse is logged and does not propagate. Another assertion should cover the approval stubs: each returns null for any arguments. Beyond that, a clean compile of all SRMS delegate classes against the current JSONUtils is the main guard, since that is what would catch a non-generic parse.